Requesting a service with the default proxy turned off leaves the proxy off for every later service, even ones that should use the system proxy. When services are created from several threads at once, a service can also end up with another caller's client, mixing up cache and proxy settings. Each service should get exactly the cache and proxy settings it asked for.

Right now baseServise takes the shared Retrofit.Builder from getBuilder, sets a client on it, then builds. That builder is one static object, so two threads can interleave: one sets its client, the other overwrites it before build runs, and the first service gets the wrong client. builderIsProxy has a related problem. When isNgProxy is false it calls proxy(Proxy.NO_PROXY) directly on the builder returned by getHtpClientCacheBuilder or getHttpClientNoCacheBuilder. Those builders are probably cached and shared, so the NO_PROXY setting stays on them and later proxy-enabled clients inherit it.

To fix the leak, I build the shared builder first and call newBuilder on the resulting client, so the proxy is only set on a copy. Adding a reset step in the proxy branch would be more fragile. For the race, I wrap the configure-build-create sequence in a lock on HttpManager.class, since the shared state is static. I also write HttpManager.baseUrl in getBuilder so it clearly reads the static field. A test should create a no-proxy service and then a proxy-enabled one, and check that the second client's proxy is not NO_PROXY. A second test should create services concurrently and check each gets the client it asked for.